The Bluetooth and unbind callbacks on the device screen write fields the device fragment does not have (pendingTask, modeTask, connectedTask, pendingAction, actionUnbind). They should record the fragment's own current action code instead, so the presenter's result is handled as the right action.

In DeviceFragment, currentAction is private, and so are the codes PERMISSION_BLE (1) and PERMISSION_BIND (2). PERMISSION_QRCODE and PERMISSION_SCAN_DEVICE are public. The doc comment says handleAction and exitToScan compare currentAction against these codes. Three Java callers, BluetoothCallback, DeviceOptionListener2 and DevicePermissionAction, set the pending state before they call the presenter, but they write to fields that do not exist, so the code does not compile. I am making currentAction and the two private codes @JvmField, which gives Java plain field access to the same values handleAction reads. I am not adding a second pending-task field, because that would mean keeping two states in sync. The codes could become const only in a companion object, but I am leaving them as vals to match the two codes that are already public.

In BluetoothCallback, the BLE path sets PERMISSION_BLE, and the connected-unbind path sets PERMISSION_BIND. The two other callers set PERMISSION_BIND before unbindDevice(). Those files also need fixes to the resetToUnbound call, the showLoading call and the PermissionResultHandler import. A test should pin down that after unbindDevice() while connected, currentAction equals PERMISSION_BIND, and after the BLE path it equals PERMISSION_BLE.